Tab completion for the play subcommand offers song names with their spaces turned into underscores. When a player accepts such a suggestion, for example "Tune_2", the song is not resolved as the exact song named "Tune 2". Accepting a completion should play exactly the song it named.

Right now NoteBoxSongManager.findSong first looks up songsByName with the lowercased input. If that misses, it falls back to a partial match. Because songsByName is a HashMap, which partial match wins is not fixed. So an underscored name like "tune_2" misses the exact lookup, and then depends on that partial search. It may fail or land on the wrong song. I'll add a second exact lookup that swaps underscores for spaces before lowercasing. It runs after the literal lookup, so a song whose real name contains underscores still matches first. It runs before the partial fallback, so the completion resolves to one song and not an unpredictable one.

In CommandTest I'll extend the play test. Alice runs "notebox play Tune_2", and the next chat line should be NOW_PLAYING_INFO for "Tune 2" at position 1 of 1. That pins down that the underscore form hits the intended song exactly.